The click listener behind the Accept and Reject buttons of the new-order dialog no longer matches the current dialog and view model. It still reads view-model state through direct field access, checks for an old name of the "subsequent order" screen state, calls an analytics logging method by an old name, and takes its time classes from a different package than the rest of the app. The buttons should work against today's API: log the same accept/reject analytics events with the same parameters, then start accepting or rejecting the current order.

The listener switches on `mode`. Case 0 handles Accept and case 1 handles Reject, and both do the same work. Each gets the view model from `NewOrderDialog`, returns early if `getCurrentOrder()` is null, and computes how long the order has been on screen from `lastFetchedAt` to now. It also checks whether the current screen state is the subsequent-order variant. Then it logs an `AnalyticsEvent` with `time_on_screen` and `additional_oder` and launches the accept or reject coroutine on the app coroutine scope. Each case also reads `NewOrderDialog.INITIAL_STATE` into a local `n` that nothing uses.

The cause is drift between this Java class and the Kotlin code it calls. `NewOrderViewModel` probably exposes `analytics`, `lastFetchedAt`, `state` and `appCoroutineScope` as Kotlin properties, so Java has to go through `getAnalytics()`, `getLastFetchedAt()`, `getState()` and `getAppCoroutineScope()` rather than fields. The state classes are now named `SingleOrderState` and `SubsequentOrderState`, which is what `observeOrderState` matches on. If the `instanceof` still checks the old `SubsequentOrder` name, the additional-order flag is computed against a type that no longer exists. The logger is reached through `getAnalyticsLogger()` and its method is `logEvent`. The `j$.time` imports (`Clock`, `Duration`, `Instant`) should be `java.time`, so the `Instant` from `getLastFetchedAt()` has the same type the listener expects.

The unused `INITIAL_STATE` read just drops out. Nothing depends on `n`, and keeping it would tie this class to a constant the dialog may no longer expose. I considered folding the two cases into one helper that takes the event name and the coroutine, since they differ only there. I'll leave the structure alone, though, and make only the minimal API alignment in both branches so the change is easy to review. I'll keep the event names, the map keys (including the misspelled `additional_oder`, which dashboards probably depend on), and the `S0(..., 3, null)` launch call exactly as they are.

Edge cases stay as they are. A null current order returns before any logging or launch. The `time_on_screen` value is still whole seconds from `getSeconds()`. A null `lastFetchedAt` would make `Duration.between` fail, and it's worth checking whether the view model can ever hand back null there before an order is shown. Other callers of the old field names, the old state class names or the old `log` method probably need the same update, and the dialog's own Kotlin observers are already being moved to the new names.

A test should click Accept with a current order in `SubsequentOrderState` and assert one `click_accept_new_order_screen` event with `additional_oder` set to "true" and a numeric `time_on_screen`, followed by an accept coroutine on the app scope. The Reject test should do the same with the reject event and coroutine, using a `SingleOrderState` so the flag is "false". A third test should assert that with no current order, neither button logs anything or launches work.